When ads are turned off, loading a reward video never reports back, so a caller waiting on the result (for example to let playback continue) hangs. Also, the reward flag stays true from an earlier ad, so later loads look rewarded. Each load should report its own outcome.

Today `loadRewardVideo` returns early when `AdConfig.adShow` is false, and it does that check twice in a row. In that path `onComplete` is never called, so whoever is waiting on it, probably the player gating playback on the reward ad, gets no answer. Separately, `rewarded` is only ever set to true in `onReward` and never cleared in this class, so one earned reward carries over to every later load on the same `AdManager`.

I'll reset `rewarded` to false at the start of each load and, when ads are off, call `onComplete` right away with that false value before returning. I'm not making the ads-off case pretend a reward was earned. The caller decides what "no reward" means. I'll drop the duplicate check and rewrite the KDoc on `rewarded` to say it covers only the last load. A test should check two things: with ads off, the callback fires once with false, and a second load after a reward starts out false again.